In the group session info screen, the code that merges picked members with the session's existing admins uses the unclear names `admins1` and `admin1`. Give them names that say what they hold, so the member and admin update logic is easier to read and review. Behaviour must not change.

When members are picked, the handler clears `newMembers` and refills it with the chosen IDs. It then takes `sessionInfo.getAdmins()` into `admins1` and loops over it with `admin1`. For each admin it resolves a ContactInfo through the client connector, gets the user ID, and adds the contact to `checked` if that ID is not already in `newMembers`. The numeric suffixes hint at a second list that does not exist. I am renaming the list to `currentAdmins`, since it is the session's admin list as it stands now, and the loop element to `adminId`, since it is an identifier passed to `getContact`.

This is a rename inside one method, so the loop bounds, the contains check and the try/catch stay exactly as they are. Other screens need similar numbered-name cleanups, such as `list1` in the other variant of this activity, and those probably go in alongside this one. A test only needs to confirm that picking members still keeps existing admins who are not among the picked IDs.